Several turn tests start with the same four-step setup. Alice opens home and matches a game of a given level. The test takes the first server room, the other players fill it, and the server deals a fixed list of roles. This repetition clutters each test and hides what actually differs between them: the room size and the role list. The setup should become a single readable step that states the level and the dealt roles, shared with other game tests. Every test must keep checking exactly the same behaviour as it does now.

In the turn tests, passingEndsTheTurnAndClosesTheMic, theSpeakerForbidsInterruptions, withoutACardTheTimeButtonSellsOne and theRoleCardShowsTheOwnRole all begin the same way. They call matchGame(openHome("alice"), level), take server.rooms().get(0), then call fillRoom(game, room) and dealRoles(room, ...) with a role sequence. Only the level (1 for a six-seat GameSixActivity, 2 for a nine-seat GameNineActivity) and the roles change from test to test. The noise makes the meaningful part of each setup harder to spot, and it is copied into every new game test.

I'll put a generic helper in GameTestBase, since matchGame, fillRoom and dealRoles already live at that level and other game test classes can reuse it. It takes the level plus varargs roles, runs the four steps, and returns the activity. I'll make it generic over Activity so callers can still assign it straight to GameSixActivity or GameNineActivity, like matchGame's result is today. I'm not building a per-level helper or inferring the level from the role count. The tests pass the level explicitly, and keeping that argument keeps the call sites honest about which activity they expect.

Some tests still need the Room afterwards, for speakTurn(room, 1). They can keep fetching server.rooms().get(0) after the helper runs. That holds as long as the helper doesn't create extra rooms, and since it only wraps the existing calls, that should be true. theRoleCardShowsTheOwnRole never uses the room, so its local goes away. The unchecked generic return matches how matchGame is used, but if someone asks for the wrong activity type for a level, they get a ClassCastException at the call site. That failure is acceptable in a test.

The same tidying fits TalkTest, which repeats match, join bob, listen and open the message box. There a private messageBox(level) helper that stores game and bobGets in fields suits better, because those tests need the listener afterwards rather than dealt roles. No assertions change. Every test should still pin down the same visibility, mic, toast and role-name expectations, so if they all still pass, the refactor kept its meaning.